Across the web controller tests, every "page opens with the right view and authority flags" check is repeated by hand as a long chain of MockMvc get, view and model expectations. This is noisy and easy to get subtly wrong. I want these checks to read as one short, uniform statement per page.

Right now ColumnTest.columnPagesShowTheAuthorities performs a GET on the session for /lib/info/column/index. It expects view "essence/lib/column/index" and model attributes ADD=1 and REMOVE=1. It then checks that /lib/info/column/rss renders "essence/announcement/create" and asserts nothing about the model. UserTest, AuthorityTest, OrganizationTest, MobileCarriesTest and SpecialNumberTest repeat the same pattern with different paths and flags. I'll put a shared opensPage(path, view, name, value, …) on the common test base, probably WebTestBase, since the other bases seem to extend it. The call takes alternating attribute name/value pairs, so a page check with no attributes is also just a path and a view name.

The helper has to keep the session, assert the view name, and check every pair. An odd number of pair arguments should fail loudly rather than be silently dropped. After the switch, ColumnTest no longer needs the static imports for model and view. It still uses get elsewhere, so that import stays. The test should still pin the same view names and the same ADD/REMOVE values as before.